The animation-end listener for a moving car names its fields `path` and `paths`. One is a single point and the other is the rest of the route, so the code is easy to misread and hard to maintain. The wanted outcome is clearer names that say what each field holds, with no change in behaviour.

CarMoveEndListener gets one Path that the car has just reached and a List<Path> for the route still ahead. When the animation ends it copies that Path's position and direction onto the car. If the list has at least 3 entries, it drops the first one with subList(1, size) and calls gameView.animateAlongPath again with the same targetSlot. With names like `path` and `paths`, a reader can think they mean the same thing, or that `paths` is the whole original route. I'm renaming them to `waypoint` and `remainingPath`, which says what each one actually is. I'm keeping the types as they are, because changing them would change behaviour, and this is meant to be a pure rename.

These are constructor properties, so any caller that builds the listener with named arguments, or reads these fields, will need updating. Wherever the listener is built, probably in GameView, still needs a look. Positional callers keep working as before. The `>= 3` check and the recursion stay exactly the same. A test should confirm that the car ends on the last waypoint's position and direction, and that it reaches the same slot as before.